The VIP programme screens no longer compile cleanly. In the subject-four fragment, the VIP icon lookups and the three circular progress rings for practice, exams and secret papers are set up in a way the compiler rejects or treats as unclear, and the same kind of problem shows up in the subject-one fragment and the VIP purchase activity. I want these screens to build again with the same visible behaviour: the alternate VIP icons still swap in, and each ring still shows its integer percentage with an 8f background width, 12f progress width and the #00D8FF colour.

In the subject-four fragment, `initView` swaps the VIP icons when `isUseAltVip()` is true. It looks up `iv_vip1`, `iv_vip2` and `iv_vip3` by `findViewById` on the binding root and calls `setImageResource` on the results directly. Later, for each of `circularProgress1` to `circularProgress3`, it computes an integer percent and assigns `progress`, `bgWidth`, `progressWidth` and `progressColor` with Kotlin property syntax. Both patterns are probably where the build breaks. `findViewById` is likely seen as returning a nullable type, so calling a member on it without a check is an error. The progress view probably exposes setters without matching getters, so Kotlin cannot turn those assignments into property access.

For the lookups I will assert non-null with `!!`. These ids are meant to be in this layout, so a missing view means the layout is broken, and failing right there is clearer than skipping the icon with `?.` and never noticing. For the rings I will call `setProgress`, `setBgWidth`, `setProgressWidth` and `setProgressColor` directly. That relies only on the setters, and the values stay exactly as they are. Adding getters to the custom view would also work, but it touches a shared widget to fix a call-site problem.

The percent arithmetic does not change. Each value is multiplied by 100 before dividing, so with a total of 500, 123 answered gives 24 and not 24.6. Null totals still fall back to 500 or 100, and null numerators fall back to 0. The surrounding comments already note that a total of zero throws `ArithmeticException`. This work does not touch that, and it still needs its own look.

The same fixes are needed in the subject-one fragment, for its three icon lookups and its ring setters, and in `VipActivity`, where the `tv_vip_pay` lookup needs the same non-null assertion. That activity also has a click registration on `vipAdapter` under a name that is unclear and does not resolve. It should be the adapter's `setOnItemClickListener`, and the handler body keeps calling `setSelectedPosition` before `notifyDataSetChanged`. Other files probably need similar work. A test should check that the module compiles, that each ring gets the expected percent and styling, that the alternate icons appear when `isUseAltVip()` is true, and that tapping a combo card still selects it.